In the daily visit list, an entry whose type matches neither the daily-visit label nor the top-doctor-visit label gets no title set. Its title row can end up empty or wrong. Such entries should still show their own title, just without a type label in front.

Right now `convert` compares `bean.getType()` with the localized `daily_visit` and `top_doctor_visit` strings. When one matches, it sets `tv_emr_daily_visit_title` to that label, two spaces, and the bean's title. When neither matches, the title text is never set. This is an adapter, so views are probably reused. An unmatched row would then keep whatever title an earlier item left in that view, or stay blank if the view is new. Either way the user sees misleading or missing text.

The simplest fix is a final else branch that sets the title to `bean.getTitle()` alone. That way every path writes the text view. I'm not inventing a third label, because there is no resource for an unknown type. I'll also update the comment to describe the new behaviour. A test should check that an unmatched type, including a null type, shows only the title, and that both matched types keep their label prefix.